The Umeng app key exists only as an inline literal inside the application's pre-init call. Other code, such as the launcher that finishes analytics setup after the user gives privacy consent, needs that same key. It should be readable from one place so the two calls cannot drift apart.

Right now App.onCreate calls UMConfigure.preInit with the string "YOUR_UMENG_APPKEY" written directly in the call. The new SplashActivity runs UMConfigure.init after the user agrees to the privacy dialog, and it needs the identical key. Copying the literal there would leave two copies that can quietly diverge. The splash screen cannot get at the key except by duplicating it. So I'm moving it into a const val UMENG_APPKEY in a companion object on App, which other code can read as App.UMENG_APPKEY. A resource string or a manifest meta-data entry would also work. The channel already comes from meta-data. But a compile-time constant is the simplest option and keeps the call sites type-checked.

Nothing else in onCreate changes. Pre-init still runs with the same value and an empty channel, and the androidId handling stays as it is. A check should confirm that preInit and the later init receive the same key.